The signal averaging during the orientation sweep is biased low. The first reading increments the count but adds nothing to the sum, so a constant signal of 15 comes out as 14 in the toast and in the report's SignalStrength extra. When the signal is steady, the average should equal the actual reading.

In the sensor handler of AndroidSignalActivity, when prevValue is still 0.0, the first orientation reading increments countOrientation and records prevValue. It does not add the current GSM signal to signalSample. The later division by the count therefore includes one empty slot. The current tests encode this bias: 359*15/360 after a full sweep, 9*15/10 after a short one, and 14 in the report extras. The fix is to add mySignalStrength.getGsmSignalStrength() to signalSample in that first branch, just as the later readings do. I could instead skip counting the first reading, but then the 360-step loop bound and the countOrientation checks elsewhere would shift. Adding the sample keeps the counts unchanged.

The edge case is mySignalStrength being null before any signal callback has arrived. I want to guard the first branch on that, so the reading is deferred rather than causing a crash. The tests should expect exactly "15" for both the full turn and the interrupted turn, and SignalStrength should be 15 in the report bundle.